The repository class that syncs with the native contacts database is still called NativeContactsSync2, while its debug metadata already names it NativeContactsRepository. The class should carry the repository name everywhere it is referenced, so the code reads consistently and is easier to navigate.

DoDeleteContactsContinuation holds a reference to NativeContactsSync2 in its repository field and takes one in its constructor. Its invokeSuspend sets the sign bit of label and calls the static NativeContactsSync2.doDeleteContactsFromNativeDb with the stored repository. The DebugMetadata on a sibling job already points to NativeContactsRepository and NativeContactsRepository.kt, so the old name is stale. The fix is a pure rename: the field type, the constructor parameter type, and the static call all switch to NativeContactsRepository. Behaviour, including the label handling, stays the same. I am keeping the parameter name nativeContactsSync2 so the edit stays small.

This one file cannot be renamed alone. Every continuation and job that stores the repository has to move together: the save, modification-info, delete, delete-old-contacts and update-avatar continuations, the delete-old-contacts and delete-native-contacts jobs, the broadcast receiver, ActorStartCoroutine with its nested SyncActionHandler, and the static logger reference. Otherwise the project will not compile. There is no new logic to test. A successful build plus the existing sync and delete tests should confirm that nothing still points at the old name.